In KeyframeParsers, two factory methods have misleading names. parseSplitVector actually parses scale keyframes into an AnimatableScaleValue. parseInteger actually builds an AnimatableGradientColorValue, and its cacheHint parameter is really the number of color points. The names should match what the methods return so callers and tests read correctly.

Right now parseSplitVector wraps parseKeyframes with ScaleXYParser and returns an AnimatableScaleValue. Nothing about it is a split vector. parseInteger returns AnimatableGradientColorValue through a GradientColorParser, and the int it takes is passed straight into that parser's constructor, so calling it cacheHint hides what it means. I'll rename them to parseScale and parseGradientColor, and rename the parameter to colorPoints. Method bodies stay the same apart from the parameter reference.

I'm renaming instead of adding aliases so there aren't two names for the same thing. The methods are package-private static, so only code in the same package can call them. I still need to update every call site. LottieKeyframesTest uses parseSplitVector, and content or layer parsers probably call parseInteger. The existing test that parses {"k":[100,50]} should keep expecting scaleX 1 and scaleY 0.5 under the new name. A gradient test could also confirm that the color-point count still reaches GradientColorParser.